The list of essays waiting for correction shows each entry's creation time as the raw timestamp string from the server. Users want a short, readable month-day hour:minute date on each row, the same way dates appear elsewhere in the app.

Right now NotCorrectAdapter's getView puts data.getCreated_at() straight into holder.time. Whatever the backend sends, probably a full date-time string or epoch value, is what the user sees. The app already has a TimeUtil helper with getTimeMdhm. Calling it at the single place where holder.time is bound is the smallest fix. It keeps PiGaiData untouched, so other screens that read created_at keep the raw value. Formatting in the entity getter would have changed that value for every caller.

Before relying on it, I still need to check how getTimeMdhm handles the shape of created_at, whether a string or numeric seconds. I also need to know what it does with null or malformed input, since a crash in getView would break the whole list. A test should submit an essay, open NotCorrectList, and assert that the tv_correct_time text on the row is the formatted month-day hour:minute form, not the raw stamp.